The section divider comments in this layout class are labeled with part-file names such as "rg_WoDe_DengLuZhuCeYeBuJuLei.2.java", and those names say nothing about what follows. Anyone navigating the class has to read the code to learn what each section holds. The dividers should instead briefly describe the contents of their section.

The class has three divider comments. Each carries only a numbered part name: ".2", ".3" and ".4". The first sits above onCreateLayout, which inflates the LinearLayout, binds the widgets and wires handlers. The second sits above the text-truncation helper and what follows it. That covers sizing and initialisation, the captcha, and the input and radio-box choice handlers such as the rg_radio_box_ShiFouNan check. The third sits above rg_text_box_clicked8, which routes clicks on text links. I am giving each divider a short summary of those contents and keeping the "// ====" form, so the dividers still stand out and can still be searched.

The main frame class has the same numbered dividers, so it needs the same wording pass for consistency. Nothing else changes. Only comments are touched, so behaviour is untouched and there is nothing to test beyond checking that the file still compiles. The truncation Javadoc already explains itself, so it stays as it is.